When a profile image download fails partway, the error is swallowed without a trace and a truncated image file stays on disk. Drawer's check then treats that file as a finished download, so the broken image is never fetched again. Failures should be logged, and partial files should not survive.

Right now LongThread_Profile's run method opens the URL, resolves modelFile inside the folder through resolveInFolder, and writes the stream with FileOutputStream, which truncates any existing file. Both the MalformedURLException and IOException catch blocks are empty. A transfer that breaks midway therefore leaves a cut-off file and no log line. Drawer's check probably only tests whether the file exists, so it takes that file for a complete image. I keep that check as it is and make the download side clean up after itself, so no half-written file is left for it to find.

To delete the file in the catch block, modelFile has to be declared before the try, starting as null. It stays null when the URL is malformed or when resolveInFolder throws on a name outside the folder. In those cases nothing was written inside the folder, so the null guard skips the delete. Both catch blocks log with Log.e and the URL, and the comment about swallowing becomes one about logging. A test should simulate a mid-stream IOException, then check that the file is gone afterward and that a later run downloads it again.